PianoHotVideoListActivity keeps its video grid RecyclerView in a field called rvChess. The name has nothing to do with what the list shows, which is the hot piano videos bound from rv_activity_video_study, and it misleads anyone who reads the activity, its view binding or its tests. The field should carry a name that matches the video-study list.

Today the activity declares rvChess with @BindView(R.id.rv_activity_video_study). The view binding class assigns it through Utils.findRequiredViewAsType with the label "field 'rvChess'", and unbind sets it back to null. initAdapter gives it a two-column GridLayoutManager and the HotPianoPageAdapter. The name probably comes from another screen and never got updated. I'm calling it rvVideoStudy, after the layout id, so the field and the id read alike.

This is a pure rename with no change in behaviour. Every place that touches the field has to change together: the declaration and both uses in initAdapter, the binding's assignment and its null-out in unbind, and the binding's class comment. The label string passed to findRequiredViewAsType must also match, because it appears in the error when the view is missing. The Robolectric test reads hot.rvChess directly in its setup, its tap helper, its assertOpensPlay helper and the grid assertions, so those all move to rvVideoStudy. Its existing checks still cover what matters: five items, a span count of 2, and the first item's title. I still need to search the project for any other reference to rvChess on this activity.